The app's view model class is being renamed from AppViewModel to MainViewModel. KeypadContent still declares its field and constructor parameter as AppViewModel, so the keypad screen no longer lines up with the view model and the build fails. It needs to reference the renamed class.

KeypadContent stores the view model passed to its constructor in a public final field. In its composition body it copies that field into a local and passes it to composer.h, together with the key, hasPin and onKey checks, to decide whether its cached lambda must be rebuilt. All of these places use the type AppViewModel. The view model class is now MainViewModel, so these references point to a type that no longer exists. The other classes that capture the view model, such as ViewModelInitCoroutine, StageAction and LabelContent, are being retargeted in the same way.

The fix is only a type rename on the field, the constructor parameter and the local inside the composition body. I don't want to leave a type alias or an adapter, because the Java screens read the view model directly, and a second name would just add confusion. Nothing about the change detection or the captured holders changes. Any callers that construct KeypadContent probably already pass the renamed type, but that still needs a check. A compile of the whole UI package is the real test here.